The int tab id in ProtoBooksTabState's serializer is passed to encodeIntElement with the arguments in the wrong order: index, value, descriptor instead of descriptor first. This is out of line with every other element call, and tab state probably cannot be saved correctly. The int element should be encoded like the others so the id round-trips.

In serialize, ProtoBooksTabState$$serializer calls encodeIntElement(0, tabId, serialDescriptor). The nullable thumbnailId call on the next line passes the descriptor first, then index 1, then the value. The kotlinx CompositeEncoder contract takes descriptor, index, value. With the old order, the call either does not resolve against the real interface or writes tabId under the wrong element. The same reversed order appears in the tab-state serializers for book viewer, turbo app, web, translate and PDF viewer, and in ProtoNativeState. So I am fixing all of them together to match the encoder's signature. I am not adding a wrapper or adapter.

Element indices stay as they are: 0 here, matching the descriptor order, since only the argument order is wrong. Related calls to shouldEncodeElementDefault() in DivTeaser, DivPopup, BarcodeSearchDto and AutofillInfoImpl also have the wrong shape. They need the descriptor and the element index added. A test should encode a ProtoBooksTabState with a known tabId and a null thumbnailId, decode it, and assert the tabId comes back unchanged.